The park status entity refers to its Gson and Realm dependencies through short, unclear names such as a_2, c_2, s0_2, y0_2, z2_2 and m_2. These do not match the real library types, so the class does not read as a normal Realm model and may not build against the actual libraries. I want it to use the standard Gson annotations and Realm types directly, with its JSON mapping and storage behaviour unchanged. This also brings it in line with the sibling entities being moved the same way. Callers of setNotifications will pass a RealmList.

Right now ParkStatusEntity extends y0_2 and implements z2_2. Each mapped field has two annotations: a_2, and c_2 with the JSON key. The notifications field is typed s0_2<ParkNotificationEntity>. The constructor checks whether this is an m_2 and, if so, calls a() on it. Then it assigns a fresh s0_2 through realmSet$notifications. setNotifications and the realmGet$/realmSet$ pair for notifications also use s0_2 in their signatures. Structurally this is a Realm model bound to Gson, but every framework type appears under a name whose meaning is unclear.

The trouble is that Gson only honours its own Expose and SerializedName annotations, and Realm only recognises RealmObject, RealmList, RealmObjectProxy and the proxy interface its annotation processor generates for each model class. Any code written against these unclear names cannot be checked against the real APIs. Sibling classes such as TransactionEntity and UserVehicleEntity already use RealmObject, RealmList and RealmObjectProxy in some places, which leaves the codebase inconsistent.

I'll do a strict one-to-one rename and keep everything else as it is. a_2 becomes Expose and c_2 becomes SerializedName. y0_2 becomes RealmObject and s0_2 becomes RealmList. m_2 becomes RealmObjectProxy, and its a() call becomes realm$injectObjectContext(). z2_2 becomes the generated com_qualadex_data_usecases_park_entities_status_ParkStatusEntityRealmProxyInterface. I considered adding small shim classes that keep the old names and forward to the real ones, but that doesn't work. Java annotations can't extend other annotations, so Gson would never see a_2 or c_2. A shim base class would also hide the model from Realm's processor. Renaming in place is the only option that actually binds to both libraries.

There are a few details I must not disturb. Every JSON key string stays exactly the same, as do field names and field order. The field mLastClosedTransaction keeps its m prefix, because the generated interface derives realmGet$mLastClosedTransaction from the field name. vehicleId stays without annotations, so a Gson instance that excludes unexposed fields will still skip it. In the constructor, the proxy hook must still run before the empty list is assigned through realmSet$notifications, so that a proxy subclass also receives that list. realmGet$notifications keeps returning the raw list type, so getNotifications still performs an unchecked conversion. The class comments that mention z2_2, m_2, s0_2 and a_2/c_2 need the new names so they stay accurate.

Other code has to move with this class. LastClosedTransaction, CostEntity, TransactionEntity and UserVehicleEntity get the same treatment, and each one implements its own generated proxy interface. Anything that calls setNotifications with an s0_2 now has to pass a RealmList. I still need to look for those callers, and for any mapper that builds these entities, since they probably construct the list type directly. The generated proxy class for ParkStatusEntity also needs to agree on the interface name. Rebuilding with the annotation processor should confirm that.

For tests, I'd deserialize a JSON sample containing area_id, cost, last_closed_transaction, notifications and the other keys. The test should check that each getter returns the expected value. It should also confirm that vehicleId stays null when Gson is configured to require Expose. A new instance should return a non-null, empty list from getNotifications. After setNotifications(null), getNotifications should return null. After setNotifications with a given list, getNotifications should return that same reference, not a copy.